The order-list response mapper implements RxJava's Function with raw types, so callers lose the element types and must cast. Give it the proper generic signature, mapping an HTTP response of a paged OrderDetailModel result to the same type. This keeps order-list streams type-checked like the other response mappers.

Today OrderListResponseMapper implements the raw Function, and apply takes and returns Object. Its first step casts the argument to HttpResponse, and it then reads the data as a CommonResult and its list. Anything downstream that uses the mapper in a map call therefore gets an Object-typed stream and probably needs a cast. The mapper hands back the same response it received, so the input and output types are the same: HttpResponse<CommonResult<OrderDetailModel>>. I declare that on both sides and drop the cast on the incoming value.

CheckoutResponseMapper and ApplyRefundListMapper are getting the same kind of typing. Inside apply I leave CommonResult and List raw for now and keep the existing null check on the result. Tightening the body can come later without changing behaviour. Call sites that feed this mapper need a look: their upstream must emit this parameterized type or a subtype of it. A test should check two things: a response with a null result passes through unchanged, and a populated response comes back as the same instance.